The browseCategoriesFromFlowMenu test in DiscoverTest starts a ZentraleActivity and leaves it alive after moving on to DiscoverActivity. Its flow keeps listening to the feed that all tests share, which can probably leak into later tests. The test should close that screen once it has done its job.

Right now the test builds ZentraleActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for flow_bottom_menu, taps the first child of the BottomMenu, and reads the next started intent with shadowOf(main). Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its flow therefore probably stays subscribed to the shared feed while DiscoverActivity runs and after the test ends. Other tests that touch the same feed can then see side effects from this one.

I'll keep the ActivityController in a local variable and take the activity from it. After I have the next intent I'll call pause().stop().destroy(), before building DiscoverActivity, so the old flow is gone before the new screen starts. That needs an import of org.robolectric.android.controller.ActivityController. I'm using the controller's own lifecycle methods rather than calling finish() on the activity, because Robolectric only runs onDestroy through the controller. I'll leave a short comment explaining why the screen is closed. The assertions on the category names stay as they are.